The SVG resources test pins down internal details of an image slot: its id, width, height and a null transform. Callers only need a bitmap fitted into the slot. The test should check that fit alone, so the slot's internals can change without breaking it.

Right now svgDocumentGivesPathsAndImageSlots loads R.raw.car_path and checks the path bounds in view space. It then takes getFirstImage() and asserts four things: the slot id is 1, the width is 40, the height is 56, and getTransform() is null. Only after that does it call fitBitmap(20, 28, fit) and map a corner. Those four assertions tie the test to how the slot stores its size and placement. The slot code is being reworked in this round, so those accessors probably change or go away. What callers depend on is fitBitmap, and the corner check already covers it.

I'll drop the id, size and transform assertions and keep the fitBitmap mapping as the contract. With assertNull no longer used, its import goes too. The doc comment should then say that image slots fit a bitmap, instead of saying they give size, id and fit. The path-bounds checks stay as they are. I still need to check whether any other caller uses the slot accessors before touching them.